In the reminder view models, the picker contract is imported under misleading aliases such as FeedbackViewModel and Notifier. This makes readers think these are separate types. The code should refer to the contract by its real name, PickerContract, so its dependencies are honest and easy to follow.

ReminderInitializationViewModel imports app.contract.PickerContract under the alias FeedbackViewModel. It then resolves it through DependencyResolver and casts the result to that alias. The name suggests a nested view model when the object is just the picker contract. ReminderSettingsViewModel does the same thing with the alias Notifier. ReminderInitializationViewModel also aliases ReminderContract twice, as AlarmRepository and ReminderRepository. That is probably confusing too, but it is a separate cleanup, and I leave it alone here. I drop the picker alias, import PickerContract directly, and use it both for the resolver key and for the cast.

I keep the property names feedbackViewModel and notifier unchanged. Renaming them would affect any callers or bindings that use them, and that needs its own check. Since an alias and its real name refer to the same class, the resolved instance and the cast behave exactly as before. The only change is readability, so the main check is that both files still compile with the plain import. Existing tests of these view models should pass without changes.